The remote settings repository is moving from paired get/set methods to Kotlin properties. The daily closure settings manager still calls the old getter and setter for the daily closure mode. It needs to use the property form so it keeps compiling and matches the rest of the code.

Right now DailyClosureSettingsManager reads the mode through remoteSettingsRepository.getDailyClosureMode() and maps it with toDailyClosureType() on every access, with nothing cached. changeDailyClosureType writes through setDailyClosureMode(...) inside withContext(Dispatchers.IO). The repository now exposes these values as properties, such as drawerAccumulationEnabled, parking and saleScreenDefault. So the old method calls probably no longer exist or are on their way out, and this class has to follow.

The fix is mechanical. I read dailyClosureMode as a property in the getter and assign it in the setter. The mapping calls stay the same, the IO dispatcher stays the same, and so does the order inside changeClosureType, where the worker is cancelled first. Behaviour should be identical, with reads still live and writes still off the main thread. A test only needs to pin down that setting a type and reading it back round-trips through the repository's dailyClosureMode property. Any fakes or mocks of the repository that stub the old methods probably need the same update.